Several Friends-tab tests each reset leftover static state by hand at their start: the permission helpers' cached singletons and the hub's one-shot tap flag. Each copy carries its own "as in a new process" comment, and any new test that forgets the reset fails depending on run order. The reset should happen once, after every test that opens the Friends tab, so each case starts clean.

Right now aContactPickedAndUnpickedIsNotKeptAsSent in SearchAnonyTest nulls RxPermissions.sSingleton and PermissionPreference.mPreferencemManager through ReflectionHelpers before it does anything else. BumpMatchTest does the same for RxPermissions and also sets WopConstant.isonclick to false. SearchResultTest clears isonclick too. The cause is the same each time. These statics outlive a test's application. The permission helpers keep the earlier case's app and its permission answers. The hub's tap gate stays shut, because its reopening is a main-thread delivery that the looper's reset between tests drops. That is the same trap ServerFriends.friendsTab() already handles for EventBus.defaultInstance in its after() step.

So I'll put the three resets in that after(), next to newProcess() and the bus reset, and widen its comment to say why. Then the per-test lines and their now unused imports can go. Clearing after each test, not before, fits the rule's existing pattern. It also covers tests I haven't found yet, as long as they use the rule, which these three classes probably do; I still need to confirm each one declares friendsTab(). Any test that touches these statics without the rule would still need its own reset. The existing cases should keep passing when run in any order, and that is what to check.